A half-connected Telbetix arc, say one with only a start place, cannot be removed from the net cleanly; it should just disappear. Also, when an arc is removed or its start is moved to another transition, the old transition keeps listing the arc. Its arc list must stay accurate.

In the arc's removal path, after the name figure is taken out of its container, I call startDisconnected and endDisconnected unconditionally. startDisconnected casts the other end to TelbetixTransitionImpl and calls a method on it. For an arc with no end, that is probably a call on null and it fails. Guarding the removal with isConnected() skips the bookkeeping when there is nothing to unhook, which is what a loose arc needs. I keep the guard at this call site rather than inside startDisconnected, because that method probably also runs when an end is reassigned, and there the other end is set.

The second problem is that startDisconnected only drops the input or output place, using the arc's condition or the default one. It never removes the arc from the transition's own arc list. In both branches I also call removeTelbetixArc(this) on the transition end. A test should cover three things. First, reassigning START to another transition takes the arc out of the old transition's getTelbetixArcs, empties its output places, notifies its observers that the place was removed, and moves the place to the new transition. Second, removing the arc afterwards clears the new transition too. Third, adding and then removing a start-only arc works and leaves no figure behind.